Opening any route whose path contains "/app/qrcode" hangs if the user refuses camera permission. The interceptor only continues once the grant arrives, so a refusal leaves the navigation neither continued nor interrupted. A refusal should interrupt the route cleanly, so callers get an outcome and the router does not stall.

Today `PermissionInterceptor.process` hands `DynamicPermissionHelper.checkCameraPermission` a single callback, and only that callback calls `callback.onContinue(postcard)`. If permission is denied, nothing ever calls `onContinue` or `onInterrupt`. The route stays pending, and the original comment openly says so. The router probably relies on one of the two being called, so a refusal probably leaves navigation stuck until some timeout. I give the helper a second lambda for the refusal case that calls `callback.onInterrupt` with a Throwable whose message says camera permission was refused. Like the first lambda, it returns null to satisfy the function type.

This only works if `checkCameraPermission` accepts and actually invokes a denial callback. That signature change sits in the helper, and I still need to check that every denial path calls it exactly once, including "don't ask again". `CheckCameraInterceptor` follows the same pattern with an IllegalStateException, so the two stay consistent. A test should check that a grant continues, a refusal interrupts exactly once, and neither outcome calls both callbacks.